The ticket price clients can only read and send plain strings and primitives. Any API service method built on them that returns or takes a model object, such as the event list, cannot be used. Both clients need to handle model bodies while keeping string responses working.

Both builders in LanmefenTicketPriceClient register only ScalarsConverterFactory. The class comment says so: only String and primitive bodies work. The plain client and the cookie-carrying client both come from here. getTicketAPIService and getTicketAPIServiceWithCookie build LanmefenTicketApiService on top of them, so Retrofit probably cannot find a converter for methods like getEventsList when they use model types. That would fail when the proxy method is first called. I'll add GsonConverterFactory after the scalars factory in both builders. Retrofit tries factories in order, so String and primitive types still go to scalars first and Gson takes everything else. Putting Gson first would let it claim String bodies and change that behavior.

Both builder paths need the same fix. Otherwise the cookie variant would still break. The class comment needs updating, and so does the doc on getTicketAPIService. The Gson converter dependency still needs checking in the build. A test should get both services, call getEventsList("ORG", "2027-01-10"), and assert that the request path is /VenueFwk/v2/EventList/ORG. That proves the call can be created on both without a converter error.